When the dictionary screen is rebuilt, for example after the app was killed in the background and restored from saved state, the results grid is still bound to the adapter created for the first screen. That adapter carries the old activity as its context, so the rebuilt screen works against a dead activity. After recreation, earlier results should still show, the grid's adapter should use the current activity, and the copy dialog should keep working.

Today DictionaryFragment keeps a static WordAdapter. It builds it only when it is null, around the first instance's mResults, and passes that activity as context. Every later fragment instance reuses it. That keeps results across recreation, but the adapter's context is then the destroyed activity, and the new instance's mResults is not the list the grid shows. My fix is to build a new WordAdapter on each screen, using the current activity and that instance's mResults. Before replacing the old adapter I copy its items into mResults, but only when mResults is empty. A non-empty mResults is already what the adapter should show, so copying then would duplicate entries. I keep the field static so the contents can still carry over.

Nearby, the list-dialog selection compares tempButton.getText() to items[i] with ==. That checks object identity, and it fails for equal text held in a different instance. I'll compare the toString() values instead. SearchHistoryFragment has the same stale-context pattern, so it should also rebuild its adapter on every screen. The test should save state, destroy the activity, and build a new one from that bundle. It should then check three things: "cat" is still the first result, the grid adapter's getContext() is the new activity, and choosing the copy item in the latest dialog puts "cat" on the clipboard.